The toString helpers that append a trailing field plus a closing suffix are scattered across several utility classes, one of them in a text package. Consolidate them into the adapter utilities so every data class's toString relies on a single, consistent place.

IndexedPoint.toString builds "IndexedPoint(point=…, segmentIndex=…, positionOnSegment=" with a StringBuilder. It then hands that builder, the positionOnSegment value and ")" to StringBuilders.appendTail from text. UnloadingCheckViewState does something similar through AdapterFactories, which currently lives under adapter. The plan is to move that class to an adapters package. It gets typed helpers such as appendDoubleEnd and appendBooleanAndSuffix, and the call sites drop their dependency on StringBuilders. The helper name suggests positionOnSegment is a double. I should probably confirm that, so the right overload is picked and the number is formatted the way StringBuilder.append would do it.

The StringBuilder chain and the field order stay the same, so the result should match today's output character for character. I still need to update every other importer of text.StringBuilders and of adapter.AdapterFactories. A test should pin down the exact toString string, for example with a fractional positionOnSegment.